The search screen content lambda still refers to several types and factories by short, unclear names (e1_2 from U, s_2 from p3, d_2 from b1, the w_2 receiver type, and c0.m_2 for composable item content). Other UI files have the same problem. This blocks building against the public Compose and Navigation libraries and makes the code hard to read. I want this file to use the real library types for state, navigation controller, density, lazy list scope and composable lambda creation. The screen must keep the same items, keys, order and behaviour.

This class packs several screen lambdas behind one constructor. The branch I care about builds the search list. It casts its receiver to w_2, then adds items keyed "route", "section", "date", an optional "train", "ButtonSearch", "bookmark-header", the bookmark rows or a premium prompt, and the history rows. Each item wraps its content in c0.m_2(key, block, true). Other branches cast a slot to b1.d_2 as the density. The imports alias e1_2 to U.e1_2 and pull s_2 from p3. None of those names says what the thing is, and they only resolve if matching declarations exist somewhere.

They map onto known library types. e1_2 is a read-only Compose State, so I alias androidx.compose.runtime.State as e1_2, the same way the file already aliases MutableState as e0_2 and MutableIntState as j0_2. Keeping the alias means no use site in the body has to change. The p3 import becomes androidx.navigation.NavController. The density parameter and its cast become androidx.compose.ui.unit.Density. The receiver cast becomes LazyListScope. Other files in the same effort use exactly these replacements, so this one should match.

The composable wrappers need more care. The library factory is composableLambdaInstance, and its parameters come in the order key, tracked, block. c0.m_2 takes key, block, tracked. So each call needs its arguments reordered, not just a rename. Each key has to stay exactly the same integer, and tracked stays true. The key is what Compose uses for group identity, and changing it could reset remembered state inside items. composableLambdaInstance is marked InternalComposeApi, so the file needs a file-level opt-in. I use that rather than annotating each call site. I considered importing ComposableLambda under the m_2 alias, as one sibling file does. Here that alias would not help, because the calls need the factory function, not the type. Spelling out the fully qualified factory name is clearer.

I leave the w_2.b helper calls alone. The receiver is now typed as LazyListScope but is still passed to w_2.b, so I need to check that w_2.b accepts a LazyListScope. The w_2 import has to stay for as long as those helper calls exist. The FixedItems.bookmarkHeader slot is passed straight through and needs no change. Several other slots in this file keep their short types, such as z_2, K_2, n0.g_2 and x.e_2. I am deliberately not touching them here.

On edge cases, the "train" item is only added when the context check returns false, and that condition must stay as it is. The bookmark branch adds rows with ItemKey(10) for non-premium-gated users, and the history branch uses ItemKey(11). Both must keep their size arguments and trailing flag 4. The comment about casts mirroring the secondary constructor's argument order still applies, because the casts change type but not which slot they read. Sibling files need the same treatment: DataTransitLazyContent, the timetable screen lambda and RouteCellContent. Their edits are mostly mechanical, and RouteCellContent also needs explicit type arguments on MutableState.

For verification, the first check is that the module compiles with the opt-in in place. Beyond that, a UI test on the search screen should confirm the full item sequence and keys: route, section, date, train when applicable, the search button, then the bookmark header. It should also cover the premium prompt versus the bookmark rows, and confirm that the history rows still render. It is also worth checking that state inside an item survives recomposition, which would catch a composable key that accidentally changed.